In the video search suggestions list, a row whose search name is blank can show the search icon and text left over from an earlier row when its view is recycled. Blank entries should look like a fresh row, with no icon and no text, so stale suggestions never appear.

Right now `bindItemViewHolder` in `VideoSearchAdapter` only touches `mSearchTxtSearchName` when `BaseActivity.isEmpty` reports a non-blank search name. In that case it sets the `ic_search_gray` left drawable and the name. For a blank name it does nothing. RecyclerView reuses holders, so a recycled view keeps whatever drawable and text it was last bound with. Every branch of a bind has to set every piece of state it owns. I give the blank case its own branch that clears the drawables with zeros and sets empty text. That matches what a newly inflated row probably looks like. Hiding the view or filtering blank items out of `items` would change layout and positions, so I leave both alone.

`SearchAdapter` and `TrendAdapter` have the same gap, and I fix them the same way. A test should bind a holder with a non-blank name, then rebind it to a blank one, and check that the text is empty and there are no compound drawables.